In the profile tag list's pre-draw listener, the local variable `childrenCount` actually holds the measured height of the first tag, so a comment has to warn readers that the name is misleading. Give it an accurate name so the wait-until-measured logic reads clearly without the disclaimer.

Inside `onPreDraw`, `childrenCount` is set from `binding.list.getChildAt(0)?.measuredHeight ?: 0`. That is the first child's height, or zero when there is no child, not a count of children. The comment above the check opens with "Despite its name" to explain this mismatch. The check returns false, skipping the frame, while that height is zero or less, unless `viewModel.tagListState` is finished and its list is empty.

The better fix is to rename the variable to `firstTagHeight` and drop the disclaimer, keeping the explanation of why returning false delays drawing. I am not switching to a real child count, because the logic needs a measured height: a child that exists but has no height yet must still hold the frame. The condition itself stays exactly as it is, and the rename stays inside this listener. There is no behavior change, so no new test is needed, but any existing check that drawing waits until the first tag has a height should still pass.